Across the design-system attribute classes, list properties are typed with an opaque import alias, b_2, instead of ImmutableList. That makes signatures such as items, cells, rows and months hard to read and search. They should use the real ImmutableList type name everywhere.

In this file, JDSFileUploaderPanelAttributes imports kotlinx.collections.immutable.ImmutableList under the alias b_2, so its items property reads as b_2<FileUploaderListItem>. It is unclear why the alias exists. It has no effect on behaviour but hides the real type from anyone reading the class or searching for ImmutableList. The same pattern repeats in sibling classes: the file-uploader list, FileUploaderAttributes, table rows and body, datepicker months, menu block, carousel pagination, dropdown, the container's children, and a local map in the CarouselPagination composable.

I am dropping the alias and importing ImmutableList directly rather than adding a typealias, because a typealias would keep the indirection. The property type and its persistentListOf() default stay the same, so callers and binaries are unaffected. I still need to check every file that imports b_2 so that none keeps a dangling reference. Compiling the module is the real check. A test only needs to confirm the defaults still build with no arguments.